Copying a TransactionViewDTO with a new commodity code does not preserve the source's country of arrival or region of origin. Both come out equal to the dispatch country and the consumption region. The copy should carry all source field values unchanged, so edited transactions don't silently lose data.

The copy method builds a fresh TransactionViewDTO and fills it through the public setters. The existing comments say that setCountryOfDispatch also makes countryOfArrival equal to the dispatch value. Likewise, setRegionOfConsumption makes regionOfOrigin equal to the consumption value. The copy never sets arrival or origin itself, so both fields end up mirroring their paired field instead of holding the source's own values. That is a data-loss bug whenever the source had different values.

I could assign the private fields directly, or change the setters so they stop cascading. But other callers probably depend on that cascade when a user edits dispatch or consumption, so I'll leave the setters alone. Instead I'll call setCountryOfArrival and setRegionOfOrigin right after their paired setters. The order matters, because a later paired setter would overwrite them again. I should still check that those two setters don't cascade back the other way. I'll also update the comments. A test should copy a DTO whose arrival differs from dispatch and whose origin differs from consumption, and assert that all four values are kept.